Three quick-tap problems in the mandir screen need fixing. Tapping the temple doors again while they are still swinging open rings the bell a second time. Blowing the shankh, stopping it and blowing it again right away can hide the overlay even though the shankh is sounding, and ripple rings from the earlier blow can keep animating after the next stop. Tapping aarti on, off and on while the fallback tone is still being prepared can leave two tones playing, and stopping aarti silences only one. Each tap should behave as a single, clean start or stop, and tests should cover all three cases.

The doors first. openTempleDoors sets areDoorsOpen only inside the AnimatorSet's onAnimationEnd, so for the whole swing the fragment still treats the doors as closed. A second tap during that time starts another swing and rings the bell again. I will set the flag at the top of openTempleDoors, as soon as the swing begins, and leave the end listener to set doorsContainer to GONE. Anything else that reads areDoorsOpen will now see true during the swing. I still need to check those readers, but I expect that to be the intended meaning. The test taps doorLeft, idles 500 ms, taps again, idles 2 s, then expects the container to be GONE and exactly one bell player.

The shankh has two separate faults. A stop fades shankhContainer out through animate(), and that animation's end action hides the overlay. If a new blow comes in before the fade ends, the blow makes the container visible and then the old end action hides it again. Cancelling the container's view animation before the blow sets it up fixes this, in the same place where shankhDismissRunnable is already removed. The second fault is in the ripples. The delayed starts at 600 and 1200 ms are guarded only by isShankhBlowing. After a stop and a quick re-blow that flag is true again, so animators from the earlier blow start anyway. They are no longer in shankhRippleAnimators, so the next stop cannot cancel them and they keep running. I will also require the animator to still be in shankhRippleAnimators. That ties each delayed start to the blow that created it without adding a separate token. The test blows, stops and blows 100 ms apart, then idles 1.5 s. That is long enough for the stale 600 and 1200 ms starts to fire, and the overlay must still be visible at the end. It then stops once more, idles 300 ms, and checks that every ripple is back at scale 1 and alpha 0.

For aarti, startAarti falls back to a synthesized tone that is built on DevotionalAudio's executor. When the buffer is ready, the task stores the track in aartiSynthTrack and plays it if isAartiPlaying is set. After start, stop, start, both queued tasks find the flag true. Both play, and the second overwrites the field, so stopAarti releases only one track. Checking the flag cannot distinguish the two starts. Cancelling the queued work also falls short, because a task may already be building its buffer. So I will count starts in a volatile field and have each task capture its own number. Only the task whose number is still the latest publishes its track and plays it; every other task releases its track. The field is written on the main thread and read on the pool thread, which is why it is volatile.

The aarti test has to force the fallback and control when the tasks run. I register an IOException in ShadowMediaPlayer for the aarti resource URI. I replace the private executor by reflection with a single-thread pool whose first job waits on a latch, so no tone is built until all three taps are done. The pool's afterExecute records whatever aartiSynthTrack holds after each task. Robolectric's AudioTrack drops 16-bit array writes, so I add a small shadow whose native_write_short accepts the full size, which lets track.write behave as it does on a device.

After the three taps, the test releases the latch, shuts the pool down and waits for it. It then asserts that exactly one recorded track is playing. One more tap stops aarti, and every recorded track must then be uninitialized, meaning it has been released.